When the dialog that unbinds a device from its scenes hits a network error on one scene, the whole process stalls. The remaining scenes are never tried, and the retry button never appears, so the user is stuck. A failed row on the first pass is also not offered for retry. Closing the dialog while requests are running can crash the app, or the device can still be deleted afterwards. A network failure while deleting the device shows the user nothing. Errors should be recorded and the process should carry on to the end. Closing the dialog should stop everything quietly.

Right now `removeDeviceForScene` and `removeRetry` walk the list one request at a time. Each next call is made only from the success callback. The error callbacks mark the row with status 400, notify the adapter and bump `count`, and then they do nothing else. One failed scene therefore halts the chain, and the "is this the last row" check that reveals `btn_retry` is never reached. There is a second bug in the first-pass error branch. It writes the failed row into `reBindQueueTmpList`, but the first-pass success path decides on the retry button from `reBindQueueList`, and the retry pass is presumably driven from that queue. The failure is effectively lost.

The fix is to make both error callbacks do what the success callbacks already do. In the first pass, the failure goes into `reBindQueueList`. If `mPosition` is the last index, the retry button is shown, and it is always VISIBLE because this row just failed. `deleteDeviceType` is deliberately not called here. Otherwise `mPosition` advances and the next scene is requested. In the retry pass the failure still belongs in `reBindQueueTmpList`, which is correct there. On the last key I show the button, then replace `reBindQueueList` with the temp contents and clear the temp list, the same replacement the success branch performs. Otherwise `reTryPosition` advances, `mPosition` is set to the next key and `removeRetry` is called. I keep the one-request-at-a-time chaining rather than firing requests in parallel. The class comment relies on `mPosition` always pointing at the row in flight, and the callbacks index `list[mPosition]`. I only adjust that comment to say "the previous one's callback".

Callbacks can arrive after the dialog has been dismissed, and `requireView()` throws then. I switch those lookups to `view?.findViewById(...)?.visibility`, so a late callback becomes a no-op for the UI. The same goes for `deleteDeviceType`. If the user closed the dialog, the existing `isInterrupt` flag should stop the final device delete too. I check it at the top of that function so both the regular and the infrared-remote paths are covered. Whether the scene chain itself checks `isInterrupt` before each request still needs a look.

The two device-delete requests only pass a success lambda. A network failure is probably swallowed or surfaces as an unhandled error. I add an error lambda that prints the stack trace and shows `R.string.net_error`, which matches how the rest of the project seems to report network errors.

Tests should pin down a few cases. A failure in the middle of the first pass must still lead to requests for every later scene. A failure on the last row must show the retry button and must not delete the device. A retry pass where the last key fails must leave exactly the still-failing rows in `reBindQueueList`. A device-delete request must not be sent after the dialog is closed, and a late callback must not crash.